The MediaSource methods that connect and disconnect a device are named getPosition() and getBufferedPercent(), which misleads every reader and caller. The goal is names that say what they do, so that callers like ActHome and MainActivity read correctly, with no change in behaviour.

Right now the abstract MediaSource declares getPosition() and getBufferedPercent(), but the implementations open and close a link. FldDevice calls pro.Connect(0) and pro.DisConnect(). MediaData calls sdk.connect() and sdk.disconnect(). SdkManager fans each call out to every non-null source in devices, inside synchronized (devices). Callers invoke "getPosition" at startup and "getBufferedPercent" on destroy, and MainActivity even stores the result in a variable named position. That's misleading. I rename the pair at the root to connect() and disconnect(). This way the compiler flags every override and call site, so nothing stays on the old names. The alternative is to keep the old names and add comments, like the "// Disconnects." ones already in the code, which papers over the problem.

Each body stays as it is. That includes SdkManager's locking and per-source loop, and MediaData's disconnect returning 0. The now-redundant comments can go. This is purely a rename, so there's no behaviour to pin down. A build covering every DeviceSource subclass, plus a check that no caller still uses the old names, is the real test. I'll still grep for any remaining implementers or reflective uses.